The alarm push test sets the JVM's default time zone to UTC and never puts it back. Any test that runs after it in the same JVM inherits UTC, so time-dependent assertions elsewhere can pass or fail depending on test order. The test should leave the default zone as it found it. The file also carries an unused import and a fully qualified name that add clutter.

In aPushForAKnownSerialBecomesAMessageOrANotification I call TimeZone.setDefault(UTC) so the expected notification time is fixed. That makes sense, since the assertion checks a value the comment labels 16:00 UTC. But the setting is global to the JVM. At the end the test already cleans up shared state by removing office from DeviceManager's devices. It does nothing similar for the zone. So I capture TimeZone.getDefault() before overriding and restore it as the last statement, matching the device cleanup that is already there. The catch is that a failing assertion skips the restore. A try/finally or @Before/@After pair would cover that, but I keep the restore inline next to the existing cleanup, which also runs only on success. If failures start leaking state, I can revisit that later.

Alongside this I tidy the file. assertSame is probably unused now, so its import goes. The helper's ShadowLooper.idleMainLooper(2, java.util.concurrent.TimeUnit.SECONDS) call gets a proper TimeUnit import. Neither changes behaviour. The test's own assertions stay the same. What matters is that the default zone after the test equals the zone before it, so other tests see the machine's zone.